The speech-to-text screen names things poorly, which makes the code hard to read. The permission request code is stored in a field called `state`, though it holds no state. The start and stop buttons are just `btn` and `btn2`. I want names that say what each thing is for, so the next reader does not have to trace usages to work it out. Nothing about how the screen behaves should change.

In `SpeechToText`, the `final int state = 0` field is passed to `ActivityCompat.requestPermissions` as the request code for RECORD_AUDIO. It is not state at all. It is the constant tag that the permission callback uses to match the result, so I'll rename it to `audioPermissionRequestCode`. In `onCreate`, `btn` and `btn2` are looked up from `R.id.button1` and `R.id.button2` and wired to `startRecognition` and `stopRecognition`. Naming them `startButton` and `stopButton` makes that pairing obvious. I'm leaving the layout IDs alone, because renaming those means touching XML and possibly other references, which is more than this cleanup needs.

The value stays 0 and the listeners stay the same, so behaviour is unchanged. The one thing to check is whether `onRequestPermissionsResult` or anything else in the class refers to `state`. If it does, it needs the new name too, or the build breaks. It probably compares against a literal or doesn't check at all, but it needs a look. A test only needs to confirm that the class compiles and that start and stop still trigger recognition. Similar vague local names are being cleaned up in other activities at the same time.